The HTTP response handler treats code 501 as an expired session by hardcoding it. When the backend uses a different session-invalid code, users are not sent back to login. The code that triggers re-login should come from the lottery configuration so it can be set per deployment.

Today HttpObserver's onNext handles a 200 as success. It treats 300 or the literal 501 as a session problem: it shows the server message, opens HomeActivity and then LoginActivity. The 501 is baked into the observer. If the backend signals an invalid session with another code, that response falls through to whatever error branch follows, and the user stays stuck in a logged-out state. The module already has a LotteryConfig object in the gamek3 data package, so I'll read the code from a sessionInvalidCode value there and leave 300 as it is. Probably I need to add that field if it doesn't exist yet, defaulting to 501 so current behaviour holds.

Because LotteryConfig may be set at runtime, the observer must read the value on each response and not cache it. A test should check three things. A response carrying the configured code triggers the login redirect. Changing the config changes which code does that. A code of 300 still redirects.